Loading a saved project breaks because the project loader still calls board-controller methods by names that no longer match the controller's consolidated API. Other callers, such as the exporter, the freehand shape and the video item, are moving to the same names. The loader should call the current methods so that projects load again. Reset, aspect ratio, background image, PDF import and initial page selection should behave exactly as before.

Today the loader's board section resets the board and sets the aspect ratio from "aspectratio". It applies "background-color" and sets the background image only when "background-image" is non-zero. When the project is a PDF model, it loads the PDF from resourcesDir plus "pdffile", printing any exception. After the page list is built and the project name is set, it jumps to "page-index". The controller calls use resetBoard, setAspectRatio, setBackgroundImage, loadPdf and gotoPage. The controller's API is being unified around reset, setCanvasAspectRatio, setBackgroundRes, importPdf and turnToPage, and the exporter already uses reset, setCanvasAspectRatio and importPdf. So the loader should switch to those names rather than keep deprecated aliases alive in the controller just for this one caller.

This is a pure rename. I keep the order of the calls, the zero check on bgImage, the try/catch around the PDF import and the final page selection after everything else. The remaining controller calls outside these spots, such as setProjectName and the background-colour call, still need a look to confirm their names survive. A test should load a project with a PDF, a background image and a non-zero page index. It should then check the canvas aspect ratio, the background, the imported pages and the page shown.